The two-channel Ethernet device model cannot be handed to the RWPR table controller as its channel model. It uses its own channel, status-source and counter-source types. The table and the rest of the RWPR code use the shared mode-of-operation setting, the slot container and the RWPR port-state type. Because of this mismatch, rows 4 and 5 (channels C1 and C2) cannot be driven by the real device. The device should take and expose the same model types the table uses, so both channels can be wired into the table directly.

Today EthernetDevice implements ChannelSetting and ChannelListener. It holds a Channel[] of size two and takes a StatusSource and a CounterSource in its constructor. It reads its OperationMode2 through getStatus() on attach and whenever the status source fires a PropertyEvent. RwprTableController, in contrast, expects RwprSettings for its port and channel models, a CompositeSetting for the mode of operation and a SlotContainer for capacity. ChannelHolder now speaks in RwprPortState[]. The device therefore fits none of these slots, and that is why it cannot serve as the table's channel model.

I want to align the device with those shared types rather than add an adapter. It should implement ChannelHolder and RwprSettings, store RwprPortState[] channels, and accept a CompositeSetting status source and a SlotContainer counter source. The status read becomes getKind() in both onAttach and onEvent. An adapter would keep two parallel channel types alive for no benefit, since the device's only consumers are the RWPR code paths.

The setChannels length check stays, so exactly two channels are accepted and other sizes still throw IllegalArgumentException. The event dispatch still compares r.getSource() against each source by identity. Implementing RwprSettings means the device must answer whatever that interface requires, probably isMarked(row) as the table calls it on its port model. I still need to look at the rest of the file and at every caller that constructs EthernetDevice or passes Channel arrays. A test should check three things: status comes from getKind() on attach and after a status event, counts refresh on a counter event, and setChannels rejects any array whose length is not two.